The response handlers in this feed view holder read each server reply's status into local variables with unrelated names: `fresult` in the fan and unfan cases, `rv` in the share, delete, repost and ignore cases. Sibling view holders have the same problem with names like `response_id`, `resultCode` and `activation_flag`. A reader has to trace each name back to `getStatus()` to know what it holds, and the mixed names make the cases hard to compare. Every one of these locals should be called `status`. No behaviour, message or on-screen result should change.

The holder's response callback switches on a request tag. Each case casts the result to its response type, and if that object is non-null, reads `getStatus()` into a local and compares it with "1" and "0". The unfan case calls that local `fresult` and null-checks it. The fan case also calls it `fresult` but does not check for null, and only its "0" branch toasts the server message. The share, delete, repost and ignore cases all use `rv`. Of those, only delete null-checks `rv` before comparing. Delete and ignore also call `feedItemData.getItem(getAdapterPosition())` on "1" before toasting. Share, delete, repost and ignore toast `getMessage()` on both "1" and "0".

Nothing here is broken. The problem is readability. `fresult` and `rv` say nothing about what they hold, and the same value has a different name in each case and in each sibling holder (`response_id`, `resultCode`, `activation_flag`). The existing comments already describe the value as the status, for example "getStatus must be non-null here". So naming the variable after its getter lines the code up with what the comments say.

I am choosing a plain local rename over the other approach the code suggests, which is pulling the repeated "status 1 or 0 toasts the message" shape into a shared helper. That consolidation would touch control flow. The cases are not actually uniform: the null checks differ, the delete and ignore cases call `getItem` on success, and the fan case toasts only on "0". A helper would either blur those differences or carry flags for them, and each one would need a separate decision. A rename keeps every branch, condition and side effect exactly where it is, so it is easy to review. Any later restructuring can build on consistent names.

The main thing to check is scoping. In Java, locals declared directly under case labels share the enclosing switch block. Here each status local is declared inside the `if (... != null)` block of its own case, so reusing `status` across cases does not cause a redeclaration error. I still need to confirm that nothing named `status` is declared earlier in the same method, since that would not compile. I also want to know whether a field with that name exists, because it would be shadowed silently. Each reference has to move along with its declaration. That includes the compound conditions in the unfan and delete cases, where the variable appears twice in one expression. The null handling stays exactly as it is now in every case. Whether those differences should be evened out is a separate question that I am not taking on here.

The same rename goes to the sibling holders so one name means the same thing everywhere. In `PostViewHolder` that covers `response_id` in the delete, ignore, repost and fan cases. In `FeedPostViewHolder` it covers `resultCode`, and in `FeedItemViewHolder` it covers `activation_flag`. In `FeedPostViewHolder`, the `isLiked` values read through `k` and `checkActiveFan` get `isLiked` instead, named after their getter in the same way. Each of these needs the same scope check.

Since the behaviour is meant to stay identical, tests should lock down what each case does now, not anything new. For share, repost, ignore and delete, a status of "1" or "0" should produce a toast with the server message, and any other value should produce nothing. For delete, a null status should show nothing. For fan, "0" should toast the message and "1" should not. Finally, the project must still compile with no shadowing warnings introduced.